Callers need two things from a listing snapshot. One is its website as a parsed Uri. The other is whether its location carries a maps URL. Today each caller has to reach into businessLocation, check for a location and handle empty strings itself. That is repeated and easy to get wrong. A shared, null-tolerant answer is wanted.

In ListingUtil, hasLocation(listingSnapshot) already reports whether businessLocation has a location, and hasStorefront follows the same static-helper style. Nothing yet exposes the website or the maps URL. Each caller (probably profile screens) has to check the location itself, pull getLocation().getWebsiteUrl() or getMetadata().getMapsUrl(), and test for emptiness. I want two small static helpers next to the existing ones, each guarded by hasLocation, so that no snapshot without a location ever reaches getLocation().

For the website, I return Uri.EMPTY rather than null when there is no location or the URL is empty. That lets callers compare against one sentinel, and Uri.parse is only called on a non-empty string. The maps check is a boolean because callers probably only need to decide whether to show a maps action. Whether getMetadata() can itself be absent still needs a look. Call sites that hand-roll these checks should then switch to the helpers. Tests should pin down three cases: no location gives Uri.EMPTY and false, an empty URL gives Uri.EMPTY and false, and a real URL parses or returns true.